In the single-item reader activity, the favourite icon is set in three places: at startup, after moving to the next item, and after moving to the previous item. Each place first stores the result of the favourite lookup in a throwaway local variable, and the lookup helper does the same before returning. This clutter makes simple code harder to read. The logic should read directly, with behaviour unchanged.

Right now `getFavouriteState()` calls `dbHelper.getFavourite("categories", …)` with the current item's id passed twice. It puts the result in a local `fav` and then returns it. Each of the three call sites in `EnglishFragment_Last` copies that result into another local `fav`, compares it to 1, and sets `favButton` to `R.drawable.fav` or `R.drawable.unfav`. None of these locals is used for anything else. I will drop them: the helper returns the lookup directly, and each call site tests `getFavouriteState() == 1` inline. The lookup is still made once per refresh, at the same point as before. In the next and previous handlers that point is right after `position` changes, so the order of operations stays the same. The comparison with 1 stays exact, so any other return value still shows the unfavourite icon.

The three call sites repeat the same if/else. I could fold them into one helper that sets the icon, but that is a larger change than this tidy-up. I'm keeping it to removing the locals. Another activity and the floating action button view get the same kind of redundancy cleanup. A test should check that the icon matches the stored favourite state at startup and after moving forward and back.